The micro-app definition loader in the repository still uses the old names for the language-tag helper, the JSON result payload and the app-definition parser. The shared helpers have been renamed project-wide, so this loader must follow them and still load definitions as before.

Right now the repository marks the result as LOADING. It then launches a request to the app definition path, built from definitionId, the language tag from SystemUtils.getLanguageTag() and a trailing 1. On a JsonObjectResult it parses the body with AppDefinition.parseModel(apiResult.jsonObject, appId), and a JSONException is logged through AppLog. Elsewhere the same renames are going in: SystemsDelegate now reads result.data, and ServicesFragment reads SystemUtils.languageTag. So this call site has to switch to the language-tag property, the data field and AppDefinition.create. It is a mechanical follow-along, not a behaviour change, so I keep the request path, the JSONException handling and the result flow as they are.

I still need to check that AppDefinition.create throws JSONException the way parseModel did, so the catch keeps working. I also need to find any other callers of the old names. A test should pin down that a valid definition response still produces an AppDefinition for the given appId. It should also check that the request path still carries the current language tag.